The group-buy journey test leaves two things a buyer would notice unchecked. It does not confirm that the purchase screen opens a deal with a quantity of one. It also does not confirm that a deal already paid from the balance no longer offers a Cancel action when reopened from the order tab. If either regressed, a buyer could be charged for the wrong count or could try to cancel a spent voucher. The end-to-end test should pin both down alongside its existing price and voucher checks.

The test groupShopListsItsDeals walks from the home's 团购 link to a shop and then to one of its deals. It taps btn_buy, follows to GroupSubmitActivity, logs in through LoginActivityV2 and pays from the balance. Finally it reopens the deal from its row on the order tab in GroupOrderActivity and waits for "Coupon No." plus the order number. Between opening the submit screen and tapping tv_buy it asserts nothing about that screen. After the voucher text appears it does not look at which actions the page still offers.

I'll add two assertions at those points. On the submit screen, the tv_count TextView's text should read "1" right after following from the deal, before any interaction. On the order page, a paid deal should not show tv_cancel. For that I'll use the existing StartActivityV2Test.shown helper on the decor view and assert null. I'm assuming shown returns null when the view is missing or not visible; that still needs a look to be sure. Checking for an absent or hidden view is sturdier than looking for a particular label, since a hidden button may still sit in the layout.

Both assertions need assertEquals and assertNull from org.junit.Assert, and a TextView import for the cast. The Javadoc should mention the count of 1 and the missing Cancel so the documented journey matches what the test enforces. The count check has to come before the first tv_buy tap so that the login round-trip can't alter the quantity. The Cancel check has to come after waitText, so the page has loaded its paid state before I check for the button.